When a server's certificate can't be trusted, the app never reacts. This covers both a failed TLS handshake and pins that don't match. The call fails with a network error like any other, but the cut-off screen that asks the user to update never opens. The app already listens for a certificate-error broadcast, yet nothing in the network layer sends it for these failures. Real certificate failures should reach that listener, so users on a build that can't trust the server are told to update instead of just seeing calls fail.

The RxJava 2 call adapter factory maps every failure into a BeltavioNetworkError. An HttpException with a response becomes an error carrying the status and body. Anything else is wrapped with the throwable kept as its cause. A TLS failure therefore goes through the generic wrap and reaches callers as the same BeltavioNetworkError as a dropped connection, told apart only by its cause. The cut-off feature listens for BeltavioRetrofit.INTENT_CERTIFICATE_ERROR on the local broadcast manager, but until now its test only fired that broadcast by hand. Nothing in the real call path sends it.

The central mapping function is the one place every call's error passes through, so I'll send the broadcast there. I'll check whether the throwable is an SSLHandshakeException or an SSLPeerUnverifiedException. The second is probably what a pinning mismatch throws, and the first covers an untrusted or self-signed chain. When it matches, I send the intent through LocalBroadcastManager, using the application context from BeltavioUtils.getAppContext(). The error is then still wrapped and returned as before, so callers see the same BeltavioNetworkError. The check runs after the HttpException branch, which returns early. I only test the top-level throwable. If some path wraps the SSL exception in another exception, it would slip past, and that is worth a look. Several calls failing together will send several broadcasts, so the receiver has to open the screen only once. I'll update the class comment to mention the broadcast.

The cut-off test should stop faking the broadcast. It should point the backend URL at a local TLS server with a self-signed certificate and make the module's call twice. It should then assert that exactly one CutOffActivity starts, in CERTIFICATE_REQUIRED mode.